AudioAttributesWrapper still refers to the old helper names: a `ConstructorMarker` type on its private constructor and `DeviceInfo.SDK_INT` for the API-level check. Those names are being retired project-wide, so this class no longer compiles. It should build against the current names without any change in behaviour.

Today the constructor that takes contentType, flags, usage and allowedCapturePolicy ends with a `ConstructorMarker` parameter. It probably works as a tag so that only the class's own factory path can call it. Separately, when the framework AudioAttributes is built lazily, the code applies `setAllowedCapturePolicy` only when `DeviceInfo.SDK_INT >= 29`. The comment notes that on older releases the value is kept for equality but not applied. Both helper names are going away, with `AccessMarker` and `MediaUtil.SDK_INT` taking their place. I rename the references and keep everything else as it is.

The comparison stays `>= 29`, so API 29 itself still gets the capture policy and anything below it still skips it. The caller that passes the marker probably needs updating to create an `AccessMarker`, and I still need to look at where that instance comes from. I should also check that `MediaUtil` really exposes `SDK_INT` with the same meaning. A test should pin down that building on API 29 applies the capture policy and that building on 28 leaves it unapplied while equality still compares it.